On the user followers screen, two pieces of state do not hold up. First, after I pick a sort order such as "earliest" from the filter dialog, a pull to refresh should keep the list in that order. Second, when the Following tab shows a welcome bottom sheet and I close it, the sheet should stay closed if I switch to another tab and back to Following during the same visit. A dismissed sheet that keeps reappearing is annoying, and losing the sort order makes the filter feel unreliable.

In this test class the existing sort test opens the filter on the followers fragment, clicks rd_earliest and waits for the names to read ann, bob, cat, then switches to rd_latest and expects cat, bob, ann. It never runs a refresh while a non-default order is active. The task wants refresh to keep the chosen order, so I am adding a call to the fragment's onRefresh between the earliest and latest steps and waiting for the same ann, bob, cat order. Other changes may be needed in the fragment or activity to meet this. I would have to check that separately.

The second test covers the welcome sheet. I sign in as one user and open UserFollowersActivity with user_id and other_profile_id both set to that user and tab_pos 1, so the screen opens on the Following tab for the user's own profile. I wait for bottomSheetBehavior to reach STATE_EXPANDED and click img_close. Then I wait for STATE_HIDDEN. Next I select tab 0 and then tab 1 on followers_gradient_tab and assert the sheet is still hidden. I use waitFor rather than a single check, though a sheet that comes back late would still slip through, since waitFor returns as soon as the sheet reads hidden. At the end I call onBackPressed to leave the activity.

The test needs access to bottomSheetBehavior, img_close and followers_gradient_tab on the activity, and to img_filter and onRefresh on the fragment. If any of these is not reachable from the test package, its visibility has to be adjusted. The test does not cover whether the sheet should return on a fresh launch of the screen. It only pins down a tab round-trip within one visit.